Right now the home screen and the five feature destinations (WhatsApp Web, direct chat, clear data, cleaner, settings) are all served by the shared placeholder in the root navigation class. That placeholder only prints a title. None of them has its own screen type, so there is nowhere to build real content for any of them. Each destination should get its own screen, able to reach the navigator and the ad manager, and should still show its title for now. The splash, hot splash and guide should keep working as they do today.

Today the root content class registers every route through a private helper, `screen`, which takes the nested `Screen` class. `Screen` carries an int kind: 0 is the splash, 1 is the hot splash, 2 is the guide. Anything else, and every destination here is registered with 3, just shows the title string passed in. So HOME_ROUTE, WEB_ROUTE, DIRECT_CHAT_ROUTE, CLEAR_DATA_ROUTE, CLEANER_ROUTE and SETTINGS_ROUTE all get the same generic body. Their titles come from the app name or from R.string.whats_web, direct_chat, clear_data, cleaner and settings. This is fine as scaffolding, but the body lives inside the root class, so real UI for any of these screens would keep piling into one switch on `kind`.

The fix I want is to give each destination its own class in its own package under ui/screen: home, galtatra for the web screen, directchat, cleardata, cleaner and settings. Each one implements the same composable-content interface, y9.g_2, that `Screen` already implements. Each takes the AppNavigator and AdManagerViewModel in its constructor, because later work will need to navigate and show ads from them. For now each body renders only its title, as before. It reads the title from the context through the composer instead of taking a pre-resolved string. Home uses R.string.app_name, which probably matches the appName that the root class passes today, but I should confirm that.

I could instead add more kinds to `Screen`, but then the root class would keep growing. The point is to stop that. Separate classes keep each feature isolated. For the `screen` helper I'll widen the parameter type from `Screen` to y9.g_2. The helper already just wraps its argument in `g_2` with the navigator's composeNavigator, so any implementation can be registered. The splash, hot splash and guide stay on `Screen` with kinds 0, 1 and 2. I'll update `Screen`'s doc comment to call them start destinations and drop the "3, a screen showing only its title" wording. I'll also drop the class comment's line about unbuilt screens showing their title, since that fallback no longer lives in the root class.

The kind-3 branch in `Screen` goes unused after this. It can stay or be trimmed, and I should check whether anything else still constructs `Screen` with 3. The `context` lookups for the feature titles leave the root class. I need to make sure `context` is still used elsewhere, or the compiler may flag an unused local.

A test should check that each of the six routes is still registered and that opening one shows the same title string as before. It should also check that the splash still starts the graph and that the guide and hot splash behave unchanged.